The front-end screen class is hard to read because several names say the wrong thing. The table of three preset values per character is called as if it held colours, though it fills the power, stamina and defence bars. The routine that draws a sprite-sheet frame is named for arrows. The painters for the profile choice and the unlock picture are named after a header and a title screen. The constructor is full of throwaway temporaries. I want honest names and plain code, with exactly the same behaviour, so the next person can change these screens safely.

The constructor works out unlockedCount from Rocky.progress by setting two temporaries, EVT and ds, in every case and then doing ds.unlockedCount = EVT once after the switch. ds is always this, so the pair only hides a plain field write. On screen 6 it seeds EVT with 10, reuses the int named screen to hold the lives-based starting value, and copies that into AMOUNT before the byte cast into powerCap, staminaCap and defenceCap. None of these names says what the value means. I will assign this.unlockedCount directly in each case and use one local, cap, whose default branch is the literal 10. The mapping stays exactly as it is: progress 5 to 7 gives 1, 8 to 11 gives 2, 12, 13 and 14 give 3, 4 and 5, and everything else gives 0. For lives, each pair from 2/3 up to 12/13 gives 25 through 100, and anything else gives 10.

Most of the misleading names are in the paint code. BAR_COLORS is read by selectedIndex in paintFrontEnd to fill valA, valB and valC, which are also stored into challengePower, challengeStamina and challengeDefence. So it is a table of character stats, and I will call it CHARACTER_STATS. paintArrow takes an index into frameTable and draws that frame, whether it is a character icon, the locked frame 10, or one of the profile choices, so paintIcon fits better. The case that clears to black and shows string 503 plus selectedIndex with two choice icons is a profile picker, not a header, so it becomes paintProfile. Case 26 picks a picture by Rocky.progress and loads it, so paintTitleScreen becomes paintUnlock and its curMsg local becomes pictureName, since it is passed to loadImage. The boolean t in paintFrontEnd decides between the story stats and the character presets, so storyScreen describes it. In fetchResponse, param2 is the callback id compared against 40 and 25, and i is added to selectedIndex on each 40 ms tick, so id and elapsed read better.

A few leftovers go as well. paintProfile aliases g as g1 and mixes the two names. The child loop in the paint path binds a local it never uses again. The request URL line assigns the same string to Rocky.requestUrl twice. Each of these cleanups gives the same result.

The one edit that could change behaviour is dropping the bare this.progressImage.getHeight() call guarded by screenId == 10 in paintFrontEnd. Its result is thrown away, so it only matters if progressImage can be null there, in which case it would throw. I still need to check how progressImage is set on screen 10 before I treat it as dead code. As far as I can tell the call does nothing useful.

I am not splitting the five near-identical unlock branches into a loop, and I am not reworking the lives switch into arithmetic, even though the code invites both. Either would change the shape of the logic and make it harder to check against the present behaviour. This pass should change names only.

All the renamed members are private, so they should only have callers in this class, but I will search the project to be sure nothing else refers to them. Tests should check the behaviour directly. One should check unlockedCount for each progress value, including the default. Another should check the three caps for each lives count, including 0 and 1. Another should check that each selectedIndex on the character screen puts the expected triple into the challenge fields. A last one should check that screen 26 still loads the picture chosen by progress.